List numbers drawn by ListNumberSpan show up in the wrong place whenever the leading margin does not start at x = 0, such as in nested or indented lists. In right-to-left paragraphs the number can land off-screen at a negative x. Numbers should sit centered in their own gutter, next to the text, for both directions.

In drawLeadingMargin, the number is drawn at numberStart * dir. numberStart is the offset that centers the number inside the gutter: with gutterWidth 40 and numWidth 10 it is 15. The x parameter, the margin's starting edge, is ignored entirely. In left-to-right text the number is therefore pinned to an offset from zero and not from the margin. For right-to-left text, multiplying by -1 mirrors the offset across zero and yields a negative coordinate, not a point inside the gutter on the right side.

The fix is to measure from x. In LTR the start is x + numberStart. In RTL the gutter extends leftward from x, and drawText takes a left edge, so the start is x - numberStart - numWidth. The dir > 0 check keeps the two cases explicit. Tests should cover LTR with a nonzero x, and RTL with both x at the view's right edge and x inside a nested margin, checking that the text is centered in the gutter.